ExecutorDispatcher's events reach NotificationUpdateTask as kind 4, but run() treats every kind as the PendingDao lookup. The dependant store of a finished Play-services task therefore never completes with the continuation's result or failure. Kind 4 should complete that store with whatever its handler makes of the finished task, so continuations chained on those tasks actually finish.

Today run() always casts owner to TypedHolder, reads its PendingDao and hands findFirstWithStatus(0) to a ResultCallback3. That is right for kind 1 but not for kind 4. For kind 4, owner is an ExecutorDispatcher and target is the finished task. The kind 1 casts would probably fail at runtime, and the dispatcher's store would never be completed. The class comment also still calls kinds 3 and 4 outside the app's build, and kind 4 no longer is.

I branch on kind == 4 at the top of run() and return early, so the kind 1 path stays exactly as it is. I call dispatcher.handler.then with target cast to RequestContext2. Task2 now extends RequestContext2, and the new EventHandler interface takes that type. If then throws, the exception goes to store.setException and setResult is never reached, so the store completes only once. Kind 3 remains unhandled here. A test should cover three things: a kind 4 task whose handler returns a value completes the store with that value, a handler that throws completes it with that exception, and kind 1 still delivers the oldest status 0 booking, or null when none waits.